The HTTP request helpers across the app never release their connection. This happens whether a request succeeds, gets a bad status, or fails while reading. Over many requests this can hold sockets open and waste resources. Every helper should release its connection on every outcome, including errors.

Right now makeRequest in SignActivity declares its HttpURLConnection inside the try block. It opens the connection, sets a 10000 ms connect timeout, picks GET or POST depending on whether body is null, and reads into a StringBuilder. Any exception is printed and swallowed, and nothing ever calls disconnect. The variable is scoped to the try, so the catch can't reach it either. A failed status or a read error leaves the connection unreleased.

I'll hoist the declaration above the try, initialised to null, and assign it from openConnection. Then I'll add a finally block that calls disconnect when the reference is non-null. I prefer finally to disconnecting at the end of the success path because it also covers the exception and bad-status cases, and it keeps the existing catch and return behaviour unchanged. The null check handles a malformed URL, which throws before the assignment. The same pattern has to go into every other makeRequest-style helper in the activities, fragments and the service. A test should check that disconnect is called after success, after a non-OK status, and after an exception during the read.